The home reports screen no longer matches the code around it. The permission requester it imports, the shape of the BradeTra permission-response action, the session manager's method for shutting down a session, and the id of the alert progress container in its layout have all moved on. The fragment needs to follow them. A permission result should reach the view model as "were all permissions granted" plus the rationale flag. Stopping the screen should still end the session. Clearing alert progress should still empty the right container.

Today HomeReportsFragment registers its BradeTra permission launcher through RequiredPermissionsRequester from the permissionrequest package. It takes result.permissions and dispatches BradeTraPermissionsResponseChanged with a permissions list and allowBradeTraPermissionMessages. In onStop it calls sessionManager.stop(). It clears alert progress through binding.alertProgressContainer. Each of these points at a name that the surrounding code now spells differently. The fragment has to be brought back in line, and none of its behaviour should change.

For the requester, I import app.location.PermissionRequester under the old alias RequiredPermissionsRequester. That way the registerPermissionLauncher and shouldShowRationale calls stay as they are, and the alias does not collide with the separately imported permissions.PermissionRequester. Renaming every call site is the alternative, but it would add churn for nothing. The view model now probably only needs a yes/no answer rather than the permission list, so I reduce the result with areAllPermissionsGranted(). I pass it along with the rationale flag under the new field names, and I update the KDoc so it names shouldShowRequestBradeTraPermissionsRationale. The flag is still read from shouldShowRationale right after the result, so its timing stays the same. I still need to check how the view model and reducer treat a partial grant, now that only the boolean reaches them. For onStop, disconnect() should be the same teardown under the session manager's new name. I need to confirm it ends the session rather than only pausing it, because the comment says the session manager stops every time the fragment stops. The binding rename to linearLayoutAlertProgressContainer follows the layout id and keeps removeAllViews as before.

A test should pin down the permission path. With all permissions granted, the dispatched action carries areAllPermissionsGranted true. With any permission denied, it carries false, and the rationale flag comes straight from shouldShowRationale. A lifecycle test could also check that onStop calls disconnect on the session manager.